The tools tests (violation query, income tax, insurance company search, add policy) no longer match the app. The income tax screen now uses different views for "before tax", "after tax" and "detail". A saved policy should carry the user's id, not the session token. The tests also drive screens with raw clicks. Because ButterKnife debounces clicks, any second click in a test can be silently swallowed, which makes multi-step flows and repeated-input loops unreliable. The tests need to use the current views, expect the correct user id, and have every click register, so they pin down real behaviour again.

Today the tests fire `performClick()` on views and then either assert right away or poll with `waitFor`, which idles the main looper between checks. ButterKnife's generated click listeners apply a debounce. After one click, further clicks are ignored until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper, that runnable only runs when something idles the looper. The violation query test clicks the query button twice, but `waitFor` happens to idle in between, so it passes by luck. The tax bracket test in the sibling rules test clicks the calculate view in a loop with no idling. After the first iteration, every click is probably dropped and the result text goes stale.

The fix should live in one place rather than sprinkling `idle()` calls at every call site. I'll add a small static helper on the jobs test class that performs the click and then idles the main looper. Every click site goes through it, including `pickCity` and the insurance company search. The rules test reuses the same helper through the class name instead of duplicating it, which is why `waitFor` is already package-visible and static there. I considered disabling the debounce in the app, but that would change production behaviour just to suit tests. Idling the looper is exactly what happens on a real device between taps, so the tests stay honest.

There is a trailing edge to handle. The last click in a test still leaves a re-enable runnable queued. If nothing runs it, the next test could start with ButterKnife's shared enabled flag still off, since that flag is probably static. So each test class gets an `@After` that idles the main looper once. The new policy box test should follow the same pattern, and the rules test needs `Looper` and `After` imports for this.

The income tax layout has moved on. The old `bt_1_income_tax`, `bt_2_income_tax` and `tv_todetail_income_tax` are replaced by `tv_tax_before_income_tax`, `tv_tax_after_income_tax` and `tv_tax_detail_income_tax`. The tests must target those ids in both test classes, or they fail to compile or click nothing. The expected numbers stay the same. Beijing at 10000 should still give tax 323.00, net 7457.00 and insurance 2220.00, and the after-tax path from 7457 should land back on 323.00.

The add-policy test currently expects `userId` "tk-tools-1" in the store request. That value looks like a token. The stored policy should reference the logged-in user's id, so the expectation becomes "7001". I still need to check where the test seeds the user, and make sure `UserPrefs` holds 7001 as the user id so the assertion pins down the right field rather than the token.

The tests should pin down several things. A second click on the same screen within one test actually triggers the action. The violation query should first reveal the engine number field and then start the result screen with the uppercased plate `京A12345`. The bracket loop should recompute on every iteration, and below 3500 nothing is shown. The detail intent should carry the wage. In the search test, the extra `idle()` after clicking cancel becomes redundant, but it does no harm.